When a user picks a custom theme image, the chapters screen can crash if the saved image URI can't be resolved to a file path on the device. Instead of crashing, the screen should fall back to the default light pattern background.

For theme case 5, the fragment parses the stored "customtheme" URI and passes the result of getRealPathFromURI straight into new File. That helper queries MediaStore for the DATA column. It returns null when the cursor has no first row, so new File throws right away. Also, getColumnIndex can return -1 when DATA isn't present, which is likely for some content providers. In that case cursor.getString(-1) fails inside the helper itself.

I'll handle both failure points. In the helper, I'll only read the column when idx >= 0 and return null otherwise, so it has a single failure signal. In case 5, I'll check for a null path and set R.drawable.light_pattern on bg1, then break. That keeps the fallback in the same place the theme is applied, instead of letting an exception escape. A test should cover a URI whose cursor has no rows, and one with no DATA column, and check that the fragment shows the light pattern without crashing.